The selection gesture handler has no way to tell whether a touch falls on the currently selected text, or whether a selection belongs to text the input method is still composing. Gestures such as tapping or long-pressing inside a selection need both answers so they can act on the selection itself and leave uncommitted input alone.

Today SelectionGestureHandler can place the menu under the caret, but it cannot relate a touch to a SelectionRange. Gesture decisions need two small predicates. The first asks whether a touch lands inside a range. I resolve the touch through rootView.hitTest with the event's x and y, passing a precise flag so callers choose between an exact hit and the nearest text position. Then I compare hit.dot with the range's start and end. The start always counts. Whether the end counts depends on an inclusive flag, because a touch right after the last character is sometimes meant to count and sometimes not. A null range, a range without length, or a null hit all return false, so a bare caret never holds a touch.

The second predicate asks whether a range sits inside the composing region. That only makes sense for an EditableRootView, so any other root view returns false. ComposingTextUtil can give the span start but has no getter for the end, so it needs a getComposingSpanEnd that delegates to BaseInputConnection. A start of -1 means nothing is composing. Tests should cover the inclusive and exclusive end boundaries, touches that miss the text, and ranges that partly overlap the composing span.